When a patient with no notes yet is opened for the first time in the dental record module, the teeth are reset according to the patient's age, and that reset is recorded as a dental note. The case history currently lists that reset as if it were something a clinician charted. This clutters the history with an entry nobody entered and can get swept into a selection of notes. The case history should list only charted notes and leave out the automatic age reset from a first opening. Consultations saved with "Save Consult" should keep behaving as they do now.

Today CaseHistoryPanel.addNote accepts any note that is non-null and not already in m_Notes. So when a record is opened for a patient with no notes and the teeth are reset by age, that reset note goes into the case history's list like any other. In the list, a user can select it, and it comes back from getSelectedNotes like a real entry. The root cause is that addNote cannot tell a note the system recorded apart from one the clinician charted.

I want the filter at the point where notes enter the panel. I'll add a condition to addNote that rejects notes whose action ID equals ActionType.RESET_TEETH.intValue(). Another option is to filter when the list is rendered or when the selection is computed. That would leave the reset in m_Notes, and every consumer of that list would have to know about the exception. Another option is to stop the reset from being recorded as a note at all. That is a bigger change, and the dental notes manager probably relies on that note, so it stays in the record. Only the case history leaves it out.

One edge case needs thought. The filter goes by action ID alone, so any RESET_TEETH note is skipped, not only one from a first opening. I should check whether resets can be triggered explicitly in other flows and whether those ought to show. For now, treating every teeth reset as a non-charted entry seems consistent with the intent. I also need ActionType imported in the panel if it isn't already.

For the test, openRecord needs a date of birth on the patient, 1980-05-14 here. That gives the age reset something to work from. The record is a patient with no notes yet. The new test opens it and checks that the first note from getDentalNotesMgr().getDentalNotes() has the RESET_TEETH action ID. It then tries selectNote on that note on the EDT and asserts that getSelectedNotes(true) is empty. The test is skipped when headless, like its neighbours. The class comment should say that J31 also covers this listing behaviour.